The Logger's Throwable-accepting methods, debug(String, Throwable), logERROR(Throwable) and logERROR(String, Throwable), cast their argument to Exception. Passing an Error or any other non-Exception Throwable throws ClassCastException, and nothing is logged. These methods should log any Throwable. Separately, timestamps in log lines should stay correct when several threads log at once.

Each of these three Throwable overloads simply casts to Exception and delegates to the Exception overload. The old comment on debug(String, Throwable) admits that an Error raises ClassCastException before anything is written. So the failures we most need to see, such as OutOfMemoryError or NoClassDefFoundError, vanish and are replaced by a confusing cast failure. The file already has logERROR(Throwable, boolean), whose comment says the boolean is ignored and that it accepts any Throwable without a cast. I'll route logERROR(Throwable) to that, and have logERROR(String, Throwable) log the message through logERROR(String) and then the throwable through the same overload. I'll drop the outdated phrase in that overload's comment that contrasts it with logERROR(Throwable). For debug(String, Throwable) I'll keep the Exception path intact when the argument is an Exception. Otherwise I'll build the stack trace with StringWriter and PrintWriter, send it to WcpLoggerProxy.trace with RETURN_STRING separators, and then call logERROR(e). I still need to check that StringWriter and PrintWriter are imported.

While in the file I'll also fix the timestamp. The shared formatter is probably a SimpleDateFormat, which is not thread-safe, so concurrent log calls could produce garbled dates. I'll format into a local variable inside a synchronized block on formatter. Tests should pass an Error to each of the three methods, expect no exception and expect output, and check that Exception arguments still take the old path.